The order module's presenters name their model field `homeModel`, even though they hold edit-address, address-list, order-detail, express or orders models. This misleads anyone reading the presenters. The field should carry a neutral, accurate name across these presenters, with no change in behaviour.

In EditPresenterImpl the constructor stores an EditModelImpl in a field called `homeModel`. Both doEditAddress and doAddAddress call it, through getEditData and getAddData. The name looks like a copy from a home-screen presenter. It suggests the presenter talks to a home model, which it does not. The same misnaming appears in OrderDetailPresenterImpl, AddressListPresenterImpl, OrderExpressPresenterImpl and OrderPresenterImpl, so I am renaming it to `model` in all of them together to keep them consistent.

This is a rename only. The field type, the constructor wiring, the arguments passed and the MySubscriber callbacks stay exactly as they are. That includes the unchecked `mView.showLoading()` and the per-callback null checks, which I leave alone. The field has package-private access, so I still need to search the package for anything else that reads `homeModel` on these presenters. Compiling the project covers most of that check. No new test is needed beyond the existing presenter behaviour staying the same.